Ginseng fruit leaves misbehave when they decay. A freshly placed default leaf counts as waterlogged, so decaying it can leave water behind. After the block has decayed away, the rest of its random tick still runs against the old state, which can bring the leaf back or write bloom data into whatever now occupies that position. Decayed leaves should stay gone, and default leaves should hold no water.

In GinsengFruitLeaveBlock the registered default state sets BLOOM_STAGE 0, f_54418_ 7, f_54419_ false, and f_221367_ true. That last property is probably the waterlogged flag, which fits the fluid check the test makes. So a default leaf reports a water fluid, and when LeavesBlock decays it, it likely drops or leaves water. The comment says these defaults exist to satisfy m_221385_, the decay condition of distance 7 and not persistent. I keep that and flip only the water flag to false. In m_213898_, super.m_213898_ can remove the block, but the code then keeps reading bloomStage from the stale `state` argument and goes on to update the position. I will re-read the block at pos after the super call and return early when it is no longer this block. I prefer that to guarding each later write, because once the leaf is gone none of the bloom logic applies.

The test fills a 9×9 layer of default leaves and asserts that the centre has an empty fluid. It then runs 500 rounds of placing a default leaf, giving it a random tick, and asserting that the block at the centre is no longer the leaf. That pins down both fixes. The early return must not change how the existing bloom test behaves for leaves that are still present.